The favourites code won't compile: the DAO sits under inconsistent packages (dao, media, app.dao), and callers use unclear method names like exists and delete plus opaque calls such as options.b() and adapter.a.b(). Favourites need to build and work consistently for both videos and images.

FavouriteClickListener imports MediaDao from the bare dao package and calls repository.exists(video.id) to decide whether tapping the heart should show the "Remove from Favourites" dialog. Other callers disagree about where MediaDao lives: some use media, RemoveFavouriteListener already uses app.dao, and RoomFire extends an unclear d0_2 base rather than RoomDatabase. So the project doesn't hold together. I'm settling on app.dao as the single package, since part of the code already points there.

I'm renaming the DAO's exists and delete to existsByVideoId and deleteByVideoId to match the image-side deleteByImageId. That means VideoAdapter, DeleteFavouriteListener and this listener all change in step. The dialog flow stays the same: the existing entry is removed only after the user confirms. A test should check that the icon check and the delete both use video.id and agree with each other. Anything else calling the old names still needs a look.